SwipeFrameLayout uses bare magic numbers. One is the toolbar state that allows pull-to-refresh to start. Another is the API level where Context.getColor becomes available. Anyone reading the code has to know what "2" and "23" mean. Replace them with named values so the intent is readable and behaviour stays the same.

The gesture check in SwipeFrameLayout blocks pull-to-refresh unless toolbar.getToolbarState() returns 2. A comment explains that 2 is the only state that lets the gesture start. getColorCompat compares Build.VERSION.SDK_INT against 23 to choose between context.getColor and the resources call. Both literals depend on the reader knowing an outside meaning, and the comments only half cover that. A named toolbar constant, probably Toolbar.STATE_SHOWN, and Build.VERSION_CODES.M say the same thing directly. The @TargetApi(Build.VERSION_CODES.M) annotation already on the method hints at the SDK name. The same kind of cleanup is going on elsewhere, for WRAP_CONTENT in a dialog and a max font progress default.

The main risk is a silent change in behaviour. I need to confirm that the toolbar constant really equals 2 and is reachable from here; if it doesn't exist yet, it has to be defined in Toolbar. VERSION_CODES.M is 23, so that comparison keeps its >= meaning. No new test logic is needed. Any test should check that pull-to-refresh is still allowed only in the shown state, and that the color path still splits at API 23.